The game tests drain the deck in two ways. Some tests call a helper that empties the deck completely. Others copy the same while-loop inline to leave exactly one card in the deck. This duplication makes the tests harder to read and easy to get wrong. I want one shared way to shrink the deck to any given number of remaining cards, and every test that currently drains the deck, whether fully or down to one card, should use it. Test behaviour must not change.

Today `GameTest` has a private `emptyDeck()` helper. It loops while `deck.getRemaining() > 0` and calls `deck.drawCard()`. Three call sites use it: `aiLeadsItsLowestBeatsWithoutTrumpOrTakes` and two places in `lastCardEndsTheGameAndStoresItOnce`. Two other tests need one card left, so they repeat the loop by hand with `> 1`. Those are `aiClosesTheRoundWhenItHasNothingToThrowIn` and a later test that checks the player has 6 cards and is the attacker. The helper is almost right already. Only the bound is hard-coded.

I'll turn the helper into one that takes the count to leave, `leaveInDeck(int cards)`, and loops while `getRemaining() > cards`. Then the old `emptyDeck()` becomes `leaveInDeck(0)`, and the inline loops become `leaveInDeck(1)`. I could keep `emptyDeck()` and add a second helper just for the one-card case, but that keeps two near-identical loops. A single parameterised helper is simpler, and zero reads clearly enough at the call site. `emptyDeck` is private to this test class, so renaming it affects only these call sites.

The loop keeps the same strict `>` comparison, so each call site ends with exactly the count it asked for, as it does today. If the deck already holds that many cards or fewer, the loop does nothing, which matches the current code. A negative argument would never stop the loop, since `getRemaining()` can't go below zero, though no caller passes one. I'm not changing any assertions, so the tests that already exist should keep passing unchanged, and they are the check that the refactor keeps behaviour the same. No production code is involved.